The commit settings panel passes the whole generic settings object of an SVN URL spec to the credentials panel for restoring and saving state. The panel only deals with the stored password, so it should work with just that password state and not the full settings blob.

Right now `loadSettings` and `saveSettings` hand `settings.getSettings()` to `panel.restoreState` and `panel.saveState`. The panel handles a user name plus password state. Giving it the whole settings object lets it read or overwrite entries it has no business touching, and it blurs what the panel actually persists. `SvnUrlSpec` should expose a narrower accessor for the password cache, and the panel should get that instead. `settings.username` is still assigned directly. I keep the existing order, where the name is written before the state is saved, because the comment documents that a failing save leaves the new name in place.

Other changes are needed too. `SvnUrlSpec` needs `getPasswordCache()`. The panel's `restoreState` and `saveState` signatures probably have to accept the new type. Any other caller of `getSettings()` for password data needs a look. A test should check that a saved password round-trips through `saveSettings` and `loadSettings`, and that other settings entries are left untouched.